The Moshi adapter for `GetBetaRivalsLinesResponse` calls its reader, writer, `Types` and `Util` helpers through unclear single-letter names such as `reader.f()`, `reader.D(options)`, `Util.l(...)` and `writer.m(...)`. These names do not match Moshi's public API, so the file is hard to read and probably does not build against the library. The adapter should use Moshi's documented calls and keep exactly the same parsing and writing behaviour. Sibling adapters that have the same problem need the same cleanup.

The adapter builds `options` for five keys: appearances, games, players, rival_lines and solo_games. It makes one list adapter per key through `Types.d(List::class.java, X::class.java)`. In `fromJson` it loops on `reader.f()` and switches on `reader.D(options)`. For -1 it calls `reader.G()` and then `skipValue()` and continues. For each known index it reads the list, throws `Util.l(...)` if the result is null, and clears the matching bit in `mask0`. `toJson` wraps five name/value pairs in `writer.d()` and `writer.i()`, and writes each name with `writer.m(...)`.

The trouble is that those short names are unclear. They also sit next to calls that already use Moshi's real names, like `reader.beginObject()`, `reader.skipValue()` and `adapter.toJson`. From where each call sits and the arguments it takes, the intended calls are fairly plain:
- `Types.newParameterizedType` for `Types.d`
- `hasNext` for `f()`
- `selectName` for `D(options)`
- `skipName` for `G()`
- `Util.unexpectedNull` for `Util.l`
- `beginObject`, `name` and `endObject` on the writer

Until they use these names, the adapter probably won't resolve against the library, and a reader can't check what it does.

I'll rename in place and keep the structure: the mask bits, the `continue` in each branch, the comments and the key order. Regenerating the adapter with codegen, or falling back to reflective Moshi, would be tempting. But either could change how defaults and the mask-driven constructor path work, and this task is about calling the right API, not about changing behaviour. The mapping must stay exact. `Util.l` becomes `unexpectedNull`, not `missingProperty`; in the weekly-winner user adapter, `Util.f` is the missing-key case and maps to `missingProperty`. The code between the loop and `toJson`, which builds the object from `mask0`, still needs a look for the same kind of call.

The comment in branch 0 is the main edge case to keep. An explicit JSON null must throw, while a missing key leaves the bit set so the empty-list default applies. Renaming `Util.l` to `unexpectedNull` keeps that, as long as I don't accidentally make null fall through to the default. For an unknown key, the order `skipName` then `skipValue` matters, or the reader gets out of step. In `toJson`, the null check on `value_` and the promise to write all five keys, empty lists included, stay as they are.

The same sweep applies to the other adapters: the weekly-winner user adapter and `NetworkOverUnderJsonAdapter`, with the same reader, `Util` and writer calls. The pickem pool leaderboard adapter needs a related fix. It passes constructor arguments and reads properties under camelCase names such as `entrySlips` and `rivalLines`, not snake_case names such as `entry_slips` and `rival_lines`. That differs from this file, which already reads `value_.rival_lines` and `value_.solo_games`. Other generated adapters in the project probably have the same pattern, so I'll search for the short calls rather than trust that the list is complete.

Tests should pin the behaviour, not the names:
- A full payload with all five keys round-trips.
- An extra unknown key is skipped, and the keys after it still parse.
- An explicit null for, say, `games` throws a `JsonDataException` that names the field.
- Leaving out a key gives an empty list.
- `toJson` writes every key, in the declared order, even when the lists are empty.
- Passing null to `toJson` still throws the `NullPointerException` that tells the caller to use `nullSafe()`.